The collection component always sends its data to fixed endpoints. The collect root domains are predefined per region, and the game report data request is posted to a hardcoded collect URL. Some deployments need every collect request, base, behaviour and game report alike, to go to a different root domain, for example a private or test collector. That root should come from the component's init params (sdkParams_ft_collection, key "collectDomain", a root ending in "/"). When the param is absent, behaviour should stay exactly as it is now.

Right now initApplication only logs the area and picks the DOMESTIC or another LocalEnvConstants value based on projectInfo().getArea(). The domains behind that choice come from the ApiConstants root-domain fields. These are presumably static fields that the collect library reads when it builds request URLs, so I should confirm they are mutable and are read after init rather than cached earlier. The game report path is worse: gameCollectReportData passes a literal collect URL straight to HttpUtility.jsonRequest, so no configuration can reach it.

The least invasive approach is to read "collectDomain" from the init Params. If it is present, I assign it to all seven root-domain fields: Base mainland, oversea, oversea2 and HK/Macau/Taiwan, plus Behaviour mainland, oversea and HK/Macau/Taiwan. This happens before setLocalEnvConstants runs, so the environment selection picks up the override no matter which region is chosen. I considered threading a domain through LocalEnvConstants or the collect library, but that would change other code. Overwriting the fields keeps the change inside this component. For the report URL I add an instance field that defaults to the current literal. When the override is set, it becomes collectDomain + ApiConstants.Suffix_start, which relies on the domain ending in "/" as the comment states. I'll check that Suffix_start is actually the report path suffix.

Edge cases: a null arg or an empty value must leave everything untouched, hence the null check and StringUtil.isEmpty. A missing trailing slash would produce a malformed URL, and I'm documenting that rather than normalizing it. Tests should cover three things. First, without the param, the report goes to the old URL and the domains keep their defaults. Second, with the param, all seven fields equal the override and the report URL is the override plus Suffix_start. Third, this holds for both the "cn" and non-"cn" areas.